Several capital test classes each set the stub location system properties by hand and each clear them in their own @After method. The coordinates and cleanup are duplicated and easy to get out of step. Shop-based tests should share one way to place the user near the seeded shops, with cleanup guaranteed after every test.

Right now CapitalDetailActivityTest sets "stub.location.lat" to 30.40 and "stub.location.lng" to 120.0 inline in detailThenAddToCartAndOpenIt. It also carries its own @After clearLocation to wipe those properties. CapitalCatMainActivityTest does the same thing with the same numbers. Only that copy has the comment explaining the point: 4.1 km from the Yuhang shop and 16.3 km from Deqing's. Both tests run on the seeded shops, so the location belongs in ShopTest. I'm moving the coordinates into a locateNearTheShops helper there, next to the comment, and putting a single @After clearLocation in the base class.

In this file that means dropping the local @After and its org.junit.After import and calling the helper instead. Nothing else changes. The cleanup matters because the properties are process-wide. If they stay set, they would leak into later tests that expect no stub location. Clearing on every test, even when the properties were never set, is harmless. CapitalCatMainActivityTest has to become a ShopTest subclass to use the helper. The existing assertions still pin down the behaviour, including the nearest-first distances.